The message-thread feature module's data binding mapper doesn't build against the current data binding runtime. Its error paths for unexpected layout tags go through a helper, `g_2.a`, imported from the `androidx.databinding` package, whose purpose is unclear. The mapper also doesn't satisfy the `DataBinderMapper` contract, which expects `convertBrIdToString`. The other feature modules' mappers have the same problem. I want this mapper to compile against the standard library, keep throwing the same "The tag for … is invalid. Received: …" messages for bad tags, and otherwise inflate exactly the same bindings as today.

Right now `getDataBinder` looks up the layout id, switches over 13 cases, and for each one checks the view's tag against the expected "layout/…_0" string. On a match it returns the matching binding class, such as `AttachmentDownloadBinding` or `ThreadHeaderBinding`. On a mismatch it throws an `IllegalArgumentException` whose message is built by `g_2.a(prefix, tag)`. That call is the only reason for the `androidx.databinding.g_2` import. The class is not something I can rely on from the data binding library, and each call only joins a prefix with the tag. So the fix is to build the message directly with string concatenation. The text stays the same: the fixed "The tag for X is invalid. Received: " prefix followed by the tag.

One edge case is a null tag. Java concatenation turns it into "null". That is probably what the helper did too, but I haven't confirmed it, so I'll treat it as a likely match rather than certain. Either way, the exception type and message format for ordinary mismatched tags stay the same.

The second problem is the contract. The abstract `DataBinderMapper` declares `convertBrIdToString(int)`, and this mapper doesn't implement it. I'll add an override that returns null. I won't generate a BR id table here because this module's mapper has never exposed BR names. Returning null follows the usual convention for a mapper with no names to report, and the framework then falls back to other mappers or treats the id as unknown. Adding a real lookup would mean inventing data this module doesn't have. I'll put the override next to `getLayoutId`, the other small override, so the class stays readable.

Nothing else in this file changes. The `MessageThreadLayoutLookup.layoutIdsByTag` lookup still returns 0 for an unknown tag, and `getDataBinder` still falls through to return null when the layout id isn't one of its cases. The import of `g_2` goes away, and `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` stay imported.

The same fix has to go into every other module's `DataBinderMapperImpl`: gallery, class info, class section menu, staff, and the image editor/photo picker. Each one drops the import, concatenates its throw messages, and adds the null-returning `convertBrIdToString`. After that I still need to search the project for any remaining reference to `g_2`, because one leftover call would keep the build broken.

For tests, I want one per mapper that inflates a view with the correct tag and checks that the expected binding type comes back. A second test sets a wrong tag on a known layout id and asserts `IllegalArgumentException` with the exact message, for example "The tag for sent_message_list_item is invalid. Received: bogus". I also need a check that `convertBrIdToString` returns null for any id, and that `getLayoutId` returns 0 for an unknown tag. Together these confirm the behaviour hasn't changed apart from the error paths no longer depending on the unclear helper.